The background update check sends a notification about available updates that names each game by its package identifier, which means nothing to players. It should show the game's readable name instead. When no catalog address is stored, the check also falls back to a built-in default that does not match the catalog API path the rest of the app uses, so it should use the right one. The shared callback class should be usable as an ordinary Kotlin no-argument function, so the Kotlin screen code can hand it around and call it like any other lambda.

SwitchedLambda is one class whose behaviour depends on a `kind` byte. Today it implements an interface `pp` through a method `a()` and returns `ns0.a` as its "nothing" value. Some of what it calls follows the same pattern: the drag-anchor branch reads its anchor values through `anchorState.a.a()`. The update-check branch reads the "katalog" preference and falls back to a hard-coded default address when it is missing. It then fetches games, filters them, and joins the remaining ones with `kb.U` and `JoinTransform((byte) 7)`. If that list is not empty and differs from the stored "gemeldet" value, it builds a list of each game's `packageName` and passes it to `showUpdateNotification`.

There are two visible problems. First, the notification text is built from package names, which users cannot read. The readable field on `AppInfo` is `name`, so the list for the notification should be filled from that. The joined string compared against "gemeldet" stays as it is, so duplicate detection and the rule that an empty list never notifies and never touches the stored value both carry over. Second, the fallback catalog address points at a different API path from the one the catalog actually serves, so a fresh install with nothing stored would query the wrong place. I need to replace that literal with the correct default. I also want to check whether `name` can ever be null for a catalog entry. If it can, the notification would show an empty or "null" entry, so I need to look at how `GameListFetcher` fills it.

The bigger structural step is making the class implement Kotlin's `Function0`, with `invoke()` and `Unit.INSTANCE`, instead of the unclear `pp`/`a()`/`ns0` trio. The new Kotlin screen and session code deals in plain function types and `Unit`. Implementing `Function0` directly lets these objects pass as `() -> Unit` without an adapter layer. Wrapping each instance at every call site was the other option, but it would leave two parallel idioms. Once `a()` becomes `invoke()`, the anchor reads have to go through `invoke()` as well. That probably means the anchor's field is a `Function0` too, which I need to confirm elsewhere.

Several other branches need the same cleanup so the class reads consistently. The detach branch should call `LayoutTracker.detach(TargetNode)`. The sign-in branch should start `RightsLoader` with `CoroutineBuilders.launch` on `GlobalScope.INSTANCE`, keeping the same arguments and flags it passes today. The confirmation branch should cast its second field to `ConfirmationRequest` and read its intent from there. The `268435456` flag stays, and so does the rule that a failed `startActivity` is caught and not rethrown. The swallowed throwable goes through `ResultKt.createFailure`, whose result is discarded, so behaviour there does not change. The initial capacity of the name list can simply be `arrayList.size()`, since it is sized from a list we already hold.

Everything else that implemented or called `pp.a()` has to move to `invoke()`. That includes the other types this class hands around and anything in the new Kotlin files that receives these lambdas. Anything that references `IntentWrapper`/`IntentSource` for confirmation prompts has to agree on `ConfirmationRequest`. The project will not compile until all of those line up, so I will follow the compiler errors outward.

Tests should pin down the update check. The notification should receive readable names, not package names. A missing "katalog" preference should make the fetch use the new default address. Reporting the same set twice should not notify again. An empty result should neither notify nor change "gemeldet". A separate check should confirm that an instance can be called wherever a Kotlin `() -> Unit` is expected.